Three problems in the table-data record context need fixing. First, the check for whether one field depends on another can recurse forever and overflow the stack when the dependency graph has a cycle that does not pass through the field being asked about. Second, marking all fields changed leaves the total-changes bookkeeping inconsistent: the bits set do not match the field count, and the count behind the total-changes iterator's size() is not updated. Third, a cloned object shares the original's total-changes iterator state. Dependency checks must always terminate, and change tracking must stay accurate, including on clones.

doesFieldDependOn walks dependencies_ recursively. It stops only when a field equals the target dependency, when a field's deps are null, or when it runs out of deps. A cycle such as a→b→c→b, where the target is not on the cycle, makes it loop until the stack overflows. The existing check "dependency == dependant" only catches a field asked about itself. I keep the protected two-argument signature so callers don't change, and have it delegate to a private overload that carries a BitSet of visited fields sized by getFieldCount(). A field that has already been visited returns false. A field that is still on the current path can be skipped safely. If an earlier branch through a field had reached the target, the search would already have returned true, so sharing one visited set across sibling branches loses no answers. The existing rule that null deps count as dependent stays where it is.

markAllFieldsChanged sets changedFieldsTotal_ over a range bounded by the bitset's size() minus one. That bound comes from storage capacity, not the number of fields, and totalChangedFieldCount is left alone, as the comment admits. I set exactly the range 0 to getFieldCount() and assign totalChangedFieldCount the same value, so the iterator's size() agrees with the bits.

In the clone, changedFieldsTotal_ is deep-copied but totalChangesIterator is still carried over from the original. I reset it to null. I still need to confirm that the code reading it recreates it lazily when it is null.

Tests should cover three things. A self-loop, and a cycle not containing the target, should both return false without overflow, while a target reachable past a cycle still returns true. After markAllFieldsChanged, the iterator's size() should equal the field count and match the set bits. Iterating one clone should not disturb the other.